The gauge kinds test checks the background, warning and danger colours in the rendered gauge, but not the min/max pointer that marks the lowest recorded value. It should confirm this pointer actually appears when the rpm has risen above its lowest point, so regressions in peak-marker drawing get caught.

Right now the test renders a gauge for each theme into `r` and counts pixels of the theme's `BackgroundColor` and of the "warning" and "danger" colour symbols. The digital and graph variants get only a background check. Nothing asserts that the min/max peak pointer is drawn, so a theme or renderer could stop drawing it and the test would still pass. Going by the test's setup, the rpm rises, which should leave a lowest-peak pointer behind at the start value. That is exactly the case where the marker ought to be visible apart from the needle.

I'll add one assertion in the same style: more than 20 pixels of `theme.getMinMaxPointerColor()` in `r`, labelled with the theme name. That matches the thresholds already used for warning and danger. Using the theme's getter rather than a hard-coded colour keeps it working across themes. A short comment will say why the pointer should be there. No production code needs to change.